After a search in the online library's book list, there is no test that the filter and back controls still work beside the shown search. A user must still be able to open the filter from there, and back must leave the search and return to the whole library. This should be pinned by a test.

The test class already opens BookListActivity and waits on its shown list, for example narrowing to the mystery book 1006. When the list is started through BookListActivity.startSearch, the search bar probably takes the place of the normal top bar, and toggle_btn and btn_back could end up hidden or unwired. I want a test that starts a search for "青灯", waits until shown is just 1005, then taps toggle_btn and waits for the DrawerLayout container to report the END drawer open.

DrawerLayout animates its drawers, so the wait condition calls computeScroll before it checks isDrawerOpen. Closing uses closeDrawer(GravityCompat.END, false), which skips the animation, followed by another computeScroll. That way the drawer is shut and does not block the tap on btn_back. Back should drop the search and show the full library. I compare shown as a set against 1005 and 1006, so the check does not depend on the order of the books.